Support ticket permissions are wrong: a comment is allowed whenever the ticket is closed, regardless of the backend's per-action flag. The adapter's feedback-visibility call also doesn't line up with the helper. Commenting should follow the allowed flag, and callers should get consistent answers.

Right now `SupportTicketAction.isActionAllowed` takes the enum, then `isActionAllowed`, then `isTicketClosed`. For `COMMENT` it returns `isTicketClosed == true` and ignores the allowed flag. That is backwards: commenting should depend on the per-action flag alone. `REOPEN` and `ADD_FEEDBACK` need both flags true. The adapter calls `SupportTicketAction.matches(ADD_FEEDBACK, data.isIssueClosed, data.actionAllowed)`, which names a function the enum does not have, and passes closed before allowed.

I'll rename the helper to `isAllowed` and put `isTicketClosed` before `isActionAllowed` so the parameter order matches that call site. I won't keep the old order and just flip the adapter's arguments. Two nullable Booleans in a row are easy to swap silently, and for `COMMENT` a swap would change the result. Null still counts as false through `== true`. Any other callers of the old name still need a look, and the adapter must use the new name.

A test should check these cases. `COMMENT` is true exactly when `isActionAllowed` is true, whatever the closed flag. `REOPEN` and `ADD_FEEDBACK` need both flags true. Null inputs give false.